A news body whose XML has no Images element crashes the parser, because the image list is never set. The body is also split once more than it has images, so an extra image slot appears. Bodies should parse without images, and the splits should match the image count.

Right now the parser in NewsTitle creates this.images only inside the branch where the Images element exists. The body-splitting loop later calls this.images.size(), so a story with no Images element probably fails there with a null reference. I'll create the empty list before checking the node. That way the list always exists, and callers see zero images instead of null. This is simpler than adding null checks at each use.

The split guard also breaks only when i is greater than the image count. That lets one more [IMAGE] marker split the text than there are images. Changing the test to greater-or-equal stops splitting once i reaches the count. Any later markers then stay inside the last segment, and I'll update the comment to say so. There is one edge case. With zero images, the check only runs after a split, so the first marker still splits once; this matches the title image. Tests should cover two markers with two images, more markers than images, zero images, a missing Images element that yields an empty list, and a body with no marker.